The SMTP request model names its fields with single letters: a through h on the inner test class, and a for the outer storage field. Code that fills or compares mail settings reads as this.pendingSettings.a.g, which is hard to follow and easy to get wrong. The fields should have names that say what they hold, while the JSON they produce stays the same.

Right now SmtpRequest holds an inner SmtpTest whose fields are a through h. Each has an @Expose @SerializedName key such as "smtp.server", "smtp.port", "smtp.rcpt" or "smtp.password", and the outer field a is mapped to "storage". Callers in EmailNotifyPage, in isSettingsChanged and where it builds a test mail, have to remember that g is the encrypted username and e is the SSL setting. Gson takes the wire names from the annotations, so I can rename the Java fields to server, port, recipient, returnAddress, useSsl, auth, username, password and storage. The serialized keys do not change.

The types and default values stay the same: Strings default to "" and ints to 0. Every reader and writer of these fields has to be updated, and EmailNotifyPage is the obvious one. Other users still need a look. A useful test serializes a filled SmtpRequest and checks that the keys are exactly the same smtp.* names under "storage".